The return-date flight filter depends on an unclear base class from a Google measurement package, with a one-letter method `e`, so its role in flight filtering is hard to read. It should build on a filter contract that belongs to the flights code, with a descriptive method name. Its matching behaviour must not change.

ReturnDateFilter currently extends a4_2, imported from com.google.android.gms.internal.measurement. It overrides e(Object), which casts the argument to Flight and checks the manager's searchParams when tripType is ROUNDTRIP. That base class has nothing to do with flights, and the name e says nothing about what the method does. I am giving the flights package its own abstract Predicate with a matches(Object) method. ReturnDateFilter will extend it and override matches. I am leaving the filter body as it is, so only the type and the method name change. Simply documenting a4_2 would still leave the filters tied to an unrelated package.

This can't be done in one class. FlightPredicate's combined case loops over its target array and calls e on each element, so it has to switch to a Predicate[] and call matches. FlightDateFilter needs the same treatment. FlightFilterManager's flightMatcher array needs the new element type. Any other a4_2 subclass in the project probably also needs converting; I still need to look for those. A test should check that a round-trip search still drops flights that fail the return-date check inside the combined matcher, and that other trip types still pass.